The shared background-task contract still uses names that only fit the camera-preview job: a source id, a path, and a "reset" call made before each run. Other kinds of task implement the same contract, so these names mislead and make new implementations awkward. The contract should read as generic, and the device-preview manager should keep scheduling, cancelling and logging preview tasks exactly as it does now.

Today GetDevicePreviewManager walks its task list and cancels, by source id, every task whose path is not among the values in relayRequests. It logs each start, and the oddity where an old task is replaced, by that same source id. executeTask calls reset() before handing the task to the executor. In GetDevicePreviewTask, reset() only clears stopped, getSrcId() returns srcId, and getPath() returns an empty string. So the names say "camera source" and "file path", but what the manager really needs is an identifying tag, a name to match against, and a step that readies a task to run. I want to rename the Task methods to match those roles rather than add parallel methods. Keeping both sets would leave two names for one idea.

The behaviour has to stay the same. The tag still returns srcId, the name still returns "" for preview tasks, and the prepare step still just sets stopped to false. The manager should use the new names in the cancel loop, in the three log calls and in executeTask. runningTasks stays keyed by the camera's getSrcId(), which is a CameraInfo method and not part of Task. Every other Task implementation and caller needs the same rename, probably in several files, or the build breaks. A test should pin down a few things. A task absent from relayRequests is cancelled using its tag. prepare() clears the stopped flag before execution. The log lines carry the same srcId as before.